The share-with-app executor no longer compiles. The base activity now takes a type parameter for its model, so the executor's bare `BaseActivity` parameter is rejected. It also still calls the old short JSON-adapter method name on `JsonBuilder.instance`, which no longer resolves. The executor needs to build again against the updated base activity and JSON builder, with no change in behaviour.

The executor takes a plain `BaseActivity`. That type is now declared `BaseActivity<T : Any>`, so the parameter has to name a type argument. The executor only touches `canShowDefaultSpinner` and `globalProgressBar`, and neither depends on the model type. Making the executor generic would force every caller to supply T for no benefit, so I'm using the star projection `BaseActivity<*>`. `BlockUnblockInvoker` takes the same approach.

The second break is where non-simple values get serialised. The executor calls `JsonBuilder.instance.a<Any>(String::class.java as Type)`, and that method name now resolves as `adapter`. `BlockUnblockInvoker` already calls `adapter` on the same instance. I'll rename the call and leave the rest alone: the same adapter lookup by `String::class.java` and the same `toJson(data!!)` call.

That lookup still passes `String::class.java` rather than the class of the data. I'm not changing that here, but it needs a separate look. A test should check that the executor compiles against `BaseActivity<*>`. It should also check that plain Int and String data reach JS unchanged, and that other data is still turned into JSON.